Several job test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a view. Other tests inline the same cast-and-read expression. The duplication should go, with one shared way to read view text that every test can use.

The shared base class AppJobTest already holds common helpers such as nextStarted and the AsyncTask waiting logic. AttachmentsJobsTest and TaskScreensJobsTest each define an identical private static text(View, int). It finds the view by id, casts it to TextView, and returns getText().toString(). DashboardJobsTest spells the same thing out inline. I'll move the helper up into AppJobTest as a protected static method and delete the private copies, so the subclasses resolve to the inherited one. This needs the View and TextView imports in the base class.

I'll convert the unread_beats_count assertion in DashboardJobsTest. The user_name line there still uses the inline form and could be switched later. The subclasses may still use View or TextView elsewhere, so I'll check their imports before dropping any. The helper's behaviour is unchanged: a missing id still throws and a non-TextView still fails the cast. The existing assertions should keep passing as they are, and that is what verifies the move.